The project no longer compiles since the response and cached (Realm) model classes became Kotlin classes with plain properties. The lecture course screen still calls Java-style accessors such as is_completed(), is_new_arrival(), set_completed(...), set_like(...) and set_dislike(...), and writes the cached response's error flag through a property that no longer exists. The screen should build again and behave as before. That means the completed state, like and dislike flags and new-arrival badges should be read from the network response and saved to the offline cache. It also means the screen should still show the right completed state and playlist when it rebuilds from the cache.

The lecture course fragment works against two kinds of model: the network response objects and the Realm objects it uses as an offline cache. When it builds the playlist, it reads is_completed() and is_new_arrival() as method calls on the current lecture or topic. When it marks the lecture just opened as done, it calls set_completed(1) on the matching topic. When it caches a freshly fetched lecture list, it creates the Realm response object and sets its error flag through a property called error. It then copies completion, like and dislike onto the nested data through set_completed, set_like and set_dislike. The offline path reads the cached data back with is_completed() to restore isCompleted and rebuild the playlist.

The model classes are now Kotlin. The Realm data class carries is_completed, is_dislike and is_like as nullable Int var properties, and the topic class has is_new_arrival as a non-null Boolean defaulting to false. Kotlin exposes these only through property syntax. Calling is_completed() would try to invoke an Int, and the set_ functions do not exist. The cached response object names its flag isError, matching response.isError. So every one of these call sites fails to compile, and that is the entire cause.

The code suggests another route: add small Kotlin functions or JVM name annotations on the models so the old is_x() and set_x() calls keep resolving. I'm not doing that. It would leave two ways to touch the same field, and it puts non-idiomatic helpers on Realm classes that are meant to stay as plain open classes with defaults. The straightforward fix is to switch each call site to property access. Reads become is_completed and is_new_arrival, writes become assignments such as currObj2.is_completed = 1, and the cache writes is_like, is_dislike and isError directly. The main dashboard fragment needs the same treatment for is_new_arrival and isError, and it's worth grepping for any remaining is_...() or set_...() calls elsewhere.

Nullability is the part to watch. is_completed is Int? on the Realm data class, so isCompleted in the fragment has to accept a nullable value. The offline read results!![0]?.data?.is_completed is nullable through both safe calls anyway. The named constructor arguments for the playlist items (is_completed, is_new_arrival) must line up with the new property types. I should check that a nullable completion value and a Boolean new-arrival flag are accepted there without coercion. The data?. safe calls on the freshly created Realm response stay as they are. If data is null at that point, the completion, like and dislike assignments are silently skipped, just as before.

The assignment currObj2.is_completed = 1 needs is_completed to be a var on the topic type coming from the lecture list, which I should confirm. Otherwise the in-memory "mark as completed" for the current lecture has nowhere to go. The write into the cached object happens inside the realm.beginTransaction() block that already exists, so nothing there changes structurally.

A test should pin down a few things. A fetched lecture list with a known is_completed, is_like and is_dislike should round-trip through the Realm cache and come back with the same values. The offline path should restore isCompleted from the cache, and the completed view should reflect it. Opening a lecture should flag the matching topic as completed. New-arrival flags should survive into the rebuilt playlist.